The MIDlet keeps its single game canvas in a static field called theInstanceMIDP. That name says nothing about what it holds and clashes with the clearer names used elsewhere in the game. It should have a plain, descriptive name so the lifecycle code reads clearly.

In cMIDlet, the constructor creates the GameCanvas and stores it in the static field theInstanceMIDP. startApp then calls refresh and setFullScreenMode(true) on it, and pauseApp calls pauseGame. The field is the one handle other code uses to reach the canvas. Its name is opaque and does not match the descriptive names being given elsewhere in this pass, such as paddleWidths, pictureX and pictureY. I am renaming it to canvas. It is typed as GameCanvas and there is only one instance, so a short name is enough.

Behaviour does not change. The canvas is still built once in the constructor, and startApp still repeats its two calls on every resume. Because the field is public static, other classes probably reach the canvas through it. I need to search the project for every use of theInstanceMIDP and update each one, or the build will break. The test harness looks things up by string, such as GameCanvas.balls.3, so any string naming cMIDlet.theInstanceMIDP also needs checking. A compile plus the existing lifecycle tests is enough to pin this down.